Both gateway conversion methods in GatewayObj hold an explicit upcast to GatewayNode on the model they pass to fill. That cast now clutters the code and may hide which fill overload runs. Conversions should read plainly and keep filling the model from the JSON, default name included.

Right now toExclusiveGatewayNode and toParallelGatewayNode each build their Impl model, then call fill with that model cast to GatewayNode. After that, each applies a default name ("ExclusiveGateway" or "ParallelGateway") only when the name from the JSON is empty. The cast was probably needed at some point to pick a fill overload that takes GatewayNode, for example when another fill overload accepting a NodeObj-side supertype made the call ambiguous. With the related changes elsewhere, the call should resolve to the right method without help, so I am dropping the cast in both places and passing the model directly.

The risk is overload resolution. If fill now has an overload more specific than GatewayNode, such as one for ExclusiveGatewayNode, the bare call would pick it instead. I still need to check the fill signatures in GatewayObj and NodeObj to confirm which one each call binds to. A test should convert JSON with and without a name for both gateway types. It should check that the given name is kept, that the default applies only when the name is empty, and that the other filled fields still match.